The space divider binding no longer fits the way the divider model uses it. The model needs a root frame whose height and background it can change and a divider line it can show or hide. The binding should be created from the inflated spacer layout by looking up the divider line there, not by having callers hand views in. The model's colour lookup should move to the shared colour helper.

Right now FrameBinding is a bare holder. It has a public FrameLayout rootView and a public View named overlay. Its public constructor takes the overlay first and the root second, and a comment warns about that order. Nothing ties it to a layout resource. Callers have to build it by hand, and the names do not match how SpaceDividerBaseModel treats the child: it sets `dividerView.visibility` from `showDivider`. I want the usual view-binding shape instead. A static `bind(View)` casts the root to FrameLayout and finds the child with `requireViewById(R.id.divider_view)`. The constructor becomes private with the root first, the field is renamed to `dividerView`, and `getRoot()` returns FrameLayout.

Keeping the public constructor and only renaming would leave the argument-order trap in place. `requireViewById` throws at once if the layout has no divider_view, which is clearer than a null showing up later. The cast also assumes the layout's root is a FrameLayout. Any call sites that still use `overlay`, the public `rootView` field or the old constructor probably still need a look. In the model, `bindColor` becomes `getColorCompat`. A test should inflate layout_space_divider_2, call bind, and check that the root and the divider view are resolved.